The view-binding code for the subscribe-process dialog looks up its child views by raw integer resource IDs. Those numbers are opaque to anyone reading the code, and they silently go stale when resources are regenerated and ID values shift. Lookups would then quietly return the wrong view or none at all. The binding should name each child view through the generated resource class instead, so the code reads clearly and stays correct across rebuilds. The same cleanup is wanted in the other view binders in the app.

SubscribeProcessBinder walks a nested chain of ViewBindings.findChildViewById calls on rootView. It looks for a cancel Button, a retry FrameLayout, a back ImageView, two AVLoadingIndicatorViews, and two TextViews. Each lookup passes a hard-coded integer such as 2131362039. Before each lookup the code also assigns that same number to a local id, which names the missing view when a lookup fails. If every child is found, it builds a PackageBinding around the root FrameLayout. The literal integers are the problem: they are tied to one particular build of the resource table, and nothing in the source says which view each one means.

I'll add an import of com.galraro.R and replace each lookup argument with the matching R.id reference: cancelButtonView, layoutRetry, imageViewBack, loadingBar, textViewDescName and textViewValName. The second loading indicator's entry is named view_06ba. That name is unclear, but it is the resource name, so I keep it as is rather than invent one. I leave the id bookkeeping assignments as numeric literals. That keeps the change narrow to the lookups, but those numbers can still drift from the R.id values. They are worth converting in a follow-up so the failure message names the right view. The same replacement applies in TagScreenAction, OnboardingInitializer and the Java BasicPlayerViewBinder, each of which gets the R import. Their getResourceName and missingId literals stay numeric for now as well.

A test should inflate the dialog layout and bind it, checking that each field resolves to a non-null view of the expected type. A second case should drop one child and confirm that binding fails rather than returning a partial PackageBinding. It's also worth a look whether each R.id value still equals the literal kept for the error path.